Each time the upload list is refreshed, the group sub-title rows are added again. The old ones are never taken out, so duplicate headers pile up. A refresh should leave exactly one current header above each non-empty group, with no stale headers left over.

Right now the title-adding method builds a title item, marks it with setTitle(true), sets its type, and appends it to adapterItems. The refresh routine runs updateItemTypes, then updateSubTitles, then sorts with ItemComparator. Nothing in that sequence takes out the titles from the previous pass. So each refresh adds a new set of headers on top of the old ones, and after sorting the duplicates land together above each group. A header for a group that has since emptied would probably also hang around.

I'll keep a separate titleItems list, filled at the same point where a title goes into adapterItems. At the start of the refresh I'll call adapterItems.removeAll(titleItems) and then clear titleItems. I could instead filter adapterItems on the title flag, but tracking the exact instances we created is simpler and won't touch real items. One thing still needs a look: the item class's equals. If it is overridden, removeAll might match non-title items. A test should refresh twice and assert one title per non-empty group, with none for empty groups.